After a scene is saved from the widget screen's "Create scene" page, a "Loading scenes" wait appears and never goes away. When the reloaded scene list arrives, the wait should end. If scenes exist, they should be offered as the Scenes row offers them. If the list is empty, the wait should just close.

Today the scenes observer in WidgetActivity only replaces sceneWidgets with the reloaded list and removes itself. Nothing dismisses the progressFragment that onActivityResult puts up after a saved scene. The user is left on the spinner. The observer is the one place that knows when the reload lands, so I end the wait there. I take the dialog from progressFragment, which may be null, and act only if it is showing. A non-empty list goes through onZoneSelected(DeviceType.SCENE, true), so the new scene is offered as the Scenes row offers it. Otherwise I call dismissAllowingStateLoss, because the result can arrive around state saving. The earlier cached list is delivered before the dialog is up, so the isShowing check makes it leave the wait alone.

The test should cover both outcomes. If the saved scene is gone from the reloaded list, the wait closes and NoScenesFragment stays visible. When a real scene is saved, it is offered and can go on a home card.